The search-page fragment keeps redundant local copies of the search string. One exists only to pass the unsplit string to the alert toggle, and another only to split it inside addAlerts. I want these copies gone so the code is easier to read, and alert behaviour must stay exactly the same.

In onCreateView I read `dict` from the arguments and split it on '*' into the search fields. I also keep `dictCopy`, which is the same reference, so that the checked-change listener can pass the whole string to addAlerts. Java strings are immutable and `dict` is never reassigned, so it is effectively final. The anonymous listener can capture it directly, and the copy adds nothing. The same holds in addAlerts, where `final String dic = d` exists only to call split. Splitting `d` directly gives the same `strings` array.

I am not touching the split logic, the field order or the alertId branch. The listener still hands addAlerts the full unsplit string, which addAlerts splits again. A test should check that turning the switch on sends the same parameters as before, and that turning it off with a non-empty alertId still takes the removal path. Related cleanups that drop unused Typeface locals in other classes are separate and do not affect this file.